The app's network endpoints are written out as full literal URLs inside each screen, so one build talks to a mix of hosts, and some call sites use http while others use https. The profile edit screen alone builds five separate addresses for avatar upload, life-photo upload, photo deletion, loading the profile and saving it. Moving to another server, or fixing one path, means hunting through every activity, fragment and adapter. Every request should take its address from one shared definition, so that the server is configured in one place and screens calling the same endpoint cannot drift apart.

Right now `MineEditDataActivity` embeds complete URLs in five places. Two are assigned to the `imageUrl` field: the avatar path in the `R.id.pl_mine_data` branch before `editHead()`, and the photo upload path in the `R.id.rl_mine_upload` branch. Three are passed straight to `RequestManager.request`: in the save path with `paramseditmassagist`, in `initData()` for the profile fetch, and in `delectPhoto()`. Elsewhere the same endpoints are spelled differently. `editmassagist` is called from this screen and from `MineFragment.setWorkType()` under different hosts and schemes. `setmassagistpassword` likewise appears in both `MineUpPwdActivity` and `ModifyPWDActivity` with different hosts. That looks like copy-paste history, not intent.

The fix is to give each endpoint a named entry in the shared `Constants` class in the `api` package and have every call site refer to it. I could just extract a base-URL string and keep concatenating paths in each screen. But that still leaves path literals scattered around, and two screens could still type the same path differently. One name per endpoint lets the shared calls, such as the profile edit and the password change, resolve to a single definition. Adding another wrapper layer around `RequestManager` would be more churn than this needs. `RequestManager.request` already takes a plain string, so swapping the argument leaves the request parameters, response classes and callbacks exactly as they are.

The `imageUrl` cases need care. The field is set just before the upload flow that reads it, so it must still be assigned in both branches, avatar and life photo, and stay distinct. Otherwise an avatar could be posted to the photo endpoint or the reverse.

Unifying the constants means some call sites now hit a different host or scheme than before. Which base address is the right one still needs a look before I pick the value. The same sweep has to cover every other file with these literals: `SelectShopDialog`, `AddProjectActivity`, `ProjectManagerAdapter`, `ForgotPWDActivity`, `MineFragment` and the password screens. Each needs the import and the replacement, and the constant names should say what the call does, not mirror the server path. Afterwards I should search the project for any remaining literal addresses.

A test should check that each screen passes the expected constant to `RequestManager`. In particular, the avatar and photo-upload branches should set `imageUrl` to the two different upload endpoints. The profile save here and the work-type toggle in `MineFragment` should end up on the same edit URL. Both password screens should share one address. A simple check that every constant is non-empty and built on the configured base would catch typos early.